The copper golem statue does not reliably stand on its block: the placed statue's feet should meet the floor and its face should point the way the block faces. Both the block and its item should show the golem upright, the same way entity rendering does.

Right now CopperGolemStatueModel.setupAnim sets root.zRot to Mth.PI, so the model turns itself over. The block entity renderer lifts the pose by 1.5, turns it to match FACING, then calls setupAnim. Because that half turn is a rotation on the root part, it probably acts about the root's pivot rather than the renderer's origin. That makes it uncertain where the feet end up. It also hides an entity convention inside the model. I want the model to be plain entity coordinates with nothing to pose. The renderer then does what entity rendering does: a scale(-1, -1, 1) right after the facing turn, ahead of setupAnim.

Dropping the zRot means every renderer that draws this model has to flip it itself. The statue item renderer still needs a look so that it gets the same scale. The Mth import also goes. A test should collect the draws and pin down three things. A right_leg point 5 pixels down has to land at y 0. A point at the front of the head has to land at z below 0.5 when facing north. The head has to sit above the leg for both the placed block and the item.